The Robolectric activity tests for the baby tabs all drive the screens by calling performClick directly on views. That call invokes the listener even when the view is hidden, disabled, not clickable or not attached. As a result, the tests can pass while a real user could not actually tap the button or month cell. I want every tap in these tests to fail when the target is not genuinely tappable, so the tests reflect what users can do.

Right now SuPhatTrienActivityTest taps month cells by taking the child at index 12 or 19 of the first row of listviewSub and calling performClick on it. It does the same on lblRight. performClick just fires the OnClickListener and checks nothing about visibility, enabled state or whether the view is actually laid out. The other activity tests work the same way: KidsSizeActivityTest, MyPhotoDetailActivityTest, SettingBabyActivityTest and BabyPhotoActivityTest all call performClick on buttons, dialog views and month cells. A regression that hides or disables one of those controls would slip through. I also suspect the BabyPhotoActivityTest save expectation of "_28.jpg" survives only because of loose setup, and it probably ought to be "_29.jpg" to match the 29/30 photo being shown.

I'll put a single static click helper on the shared BabyTabTestSupport class and static-import it everywhere, so the tap guard lives in one place instead of being copied into each test. The helper should assert that the view is non-null, shown, enabled and clickable before it performs the click. It should also report which condition failed. Checking only the view itself misses the case where a parent is hidden, so the helper probably needs to check the whole chain, likely via isShown. Dialog buttons must count as reachable while the dialog is open. The photo tests also need a fresh store before each run so that earlier tests don't leak state. Each test then pins down that the tap succeeds on a visible control and produces the page, month or file it asserts.